The setup method of KobiHeaderView configures three header elements: the right icon, the left arrow and the optional button. It holds them in local variables named imageView, imageView2 and view7. These names say nothing about which element each one is, so a reader has to trace each findViewById call to follow the visibility logic. The visibility rules are also easy to mix up, because the icons become INVISIBLE and the button becomes GONE. The variables should have descriptive names so the method reads at a glance. Header behaviour must not change at all.

The setup method sets the title texts and looks up the icon at R.id.kobi_header_icon, loading iconResId into it. Based on showRightIcon, it makes that icon VISIBLE, clickable and focusable, or INVISIBLE, non-clickable and non-focusable. It treats the left arrow at R.id.kobi_header_left_arrow the same way according to showLeftIcon. The button at R.id.kobi_header_button is shown when showButton is true, with an early return. Otherwise it becomes GONE and is disabled. All of this logic is sound. The only problem is that the locals are called imageView, imageView2 and view7, names that carry no meaning and that make the two ImageViews easy to confuse.

I plan to rename them to rightIcon, leftArrow and button, matching the resource ids and the showRightIcon and showLeftIcon flags. I thought about a larger cleanup. One option is a small helper that takes a view, a flag and a hidden-visibility value and applies all three properties, which would remove the three nearly identical blocks. I am holding back from that for now. The branches differ in a meaningful way: the button uses GONE and the icons use INVISIBLE. The existing comments explain that INVISIBLE keeps the title from shifting, while GONE frees the button's space. Folding everything into a helper would push that distinction into a parameter and make it less visible. A pure rename keeps the change trivially reviewable, with no chance of altering behaviour.

No edge cases change. The casts, the resource ids, the early return after enabling the button, and the order of the calls all stay as they are. The comments already describe the behaviour rather than the variable names, so they still apply without edits. The variables are local to setup, so nothing outside this method depends on their names, and no other file needs to change.

If there is a test, it should confirm that behaviour is unchanged. With showRightIcon or showLeftIcon false, the matching view is INVISIBLE, not clickable and not focusable. With showButton false, the button is GONE and disabled. With each flag true, the corresponding view is VISIBLE, clickable and focusable.